The web browser panel carries leftover clutter that makes it harder to read and sets off warnings in the IDE and lint. It computes an external-storage UI directory path that nothing uses. It declares a local `webView` that shadows the field of the same name. It reads the window service constant through the context instance instead of through the `Context` class. I want this cleaned up with no change in behaviour. The same kind of tidy-up is happening across the floating-window package, so this panel should match the rest.

Right now, `WebBrowserPanel` builds a string `appUiDir` from `Environment.getExternalStorageDirectory()`, `AppConfig.appDir` and `AppConfig.uiDir`, then never reads it. The button icons come from `backIcon`, `forwardIcon` and the rest, not from that path. Building the string only reads the storage directory and concatenates text, so deleting it has no side effect. Once it is gone, the `android.os.Environment` import has no use in this file and can go too, provided nothing else in the file refers to it. I will confirm that while editing.

Before the zoom-controller reflection block, the code declares `WebView webView = this.webView;`. It shadows the field with the same object, and the reflection code uses `WebView.class`, not the local. Every later use of `webView` will resolve to the field, which is the same reference. I should still make sure the field has already been assigned at that point, since it is used just above in `webView.getSettings()`.

The two `getSystemService(this.context.WINDOW_SERVICE)` calls read a static constant through an instance. Switching them to `Context.WINDOW_SERVICE` gives the same value and matches how the other files are changing, where `"window"` literals become the constant. This file probably imports `Context` already, because the field is typed that way. I could leave the instance form alone, but lint flags it, and consistency across the package is part of the goal. No test can see a difference. The check is that the panel still builds, the zoom buttons stay hidden, and the density-based zoom and margins come out the same.